The view binder for LoginActivity is cluttered. Each lookup wraps finder.findRequiredView in a redundant (View) cast. The code also declares a fresh local (view, view1 through view5) for every field, even though each one is used for a single castView call and then dropped. Other binders in the project already reuse one view variable. I'd like this binder tidied to match, without changing what it does: it should find the same six required ids, bind the same fields with the same types, and produce the same failure descriptions when a view is missing or of the wrong type.

Right now bind in LoginActivity$$ViewBinder looks up six required views: userlogin_phone, userlogin_password, usetlogin_forget, usetlogin_commit, usetlogin_protocol and userlogin_register. For each it calls finder.findRequiredView, casts the result to View, and stores it in its own local. It then passes that local to finder.castView, which gives the typed value assigned to the field: ClearEditText for the phone and password fields, TextView for the other four. The explicit (View) cast adds nothing. The result is already assigned to a View-typed variable, and castView is immediately handed the same value, so the cast only adds noise. The numbered locals serve no purpose either, since none is read after its castView call.

I'll declare a single View named view on the first lookup and reassign it for each subsequent field, dropping the cast everywhere. I could instead declare View view; up front and assign in every statement, which is how AboutKKKCActivity and Kaka_Long_Ride_Activity are written. But declaring on first use keeps this file's existing first statement and matches the shape I'm using in Kaka_Passage_Line_Activity. Either form compiles to the same behaviour, so I'm keeping the edit small. I'm doing the same cast removal across the other binders I'm touching, including AboutActivity's click-bound views, so the style is consistent.

Nothing observable should move. The ids, the field names and the description strings such as "field 'userloginPassword'" stay exactly as they are, and so do the target casts to ClearEditText and TextView. A missing id should still make findRequiredView fail with the same message, and a view of another type should still make castView fail. The order of lookups also stays the same, so which failure surfaces first in a broken layout does not change.

A test should inflate the login layout, run bind, and assert that all six fields are non-null and of the expected types. It should also check that binding against a layout lacking userlogin_phone, or any of the other ids, still throws with the field named in the message.